The app's card surfaces have no common corner rounding in the theme. Each screen or component that draws a card has to pick its own radius, so cards can drift apart in look. I want one card shape defined next to the other theme values, so that every new card matches.

The theme file already holds shared visual values: the Green and Danger colours, HeroBrush as the gradient for the hero area, and the colour scheme and typography. It has no shape value. New UI files are arriving, among them a components file and a photo capture overlay, and each imports RoundedCornerShape on its own. Without a shared value, the card radius is likely to be retyped as a literal in many places, and the cards will slowly come to differ.

I will add one top-level cardShape, a RoundedCornerShape of 18.dp, beside HeroBrush. That needs imports for RoundedCornerShape and dp. I keep it as a plain val instead of moving it into MaterialTheme shapes, because the other values here are plain vals too, and because Material slots would change the defaults of many components at once. Callers that use card-like surfaces should probably point at this value, which needs a look elsewhere. There is nothing to test beyond a visual check that the cards look the same.